Our screens set the top bar heading in inconsistent ways: most call setTitleText, and the small-department list uses setCenterView. The top bar should expose one title call, and every activity should use it so headings from intents and literals keep appearing.

Each activity's initViews makes mTopBar visible and sets its heading. Some headings are fixed strings like "签到" or "疫苗查询". Others come from intent extras such as DISEASE_NAME, REPORT_NAME or BODYPART_NAME, or from a field like doctorName. All of these go through mTopBar.setTitleText, except the small-department list, which passes a string to setCenterView. I want every screen to use a single setTitle on the top bar.

It is probably cleanest to switch every call site to setTitle, including the setCenterView one, rather than keep setTitleText as a second route. Each call site keeps the same argument. The top bar class itself still needs a look, to confirm setTitle takes a String and accepts a null extra the way the old call did. I also need to check screens not touched here for leftover setTitleText or setCenterView calls.

In the disease detail screen, I'm also giving TitleToggleClickListener an activity field that holds the outer instance. The toggle logic stays as it is.

A check should open a few of these screens and confirm the header shows the literal or the intent extra, and that an empty extra does not crash.